In the rich edit text used inside scroll views, images whose size comes from HTML attributes such as width="300", with no "px" unit, do not get their real size. Some of these tags make parsing fail outright. Line breaks written as <br/> or <br /> are also not turned into newlines. Both should work so that content from other editors displays correctly.

Right now, when an image tag's HTML contains "width", the code finds the first match of "width[\s\S]*?px", takes the first run of digits inside it, and does the same for height. That only works for CSS sizes. For an attribute like width="300" with no "px" after it, the lazy match runs on to some later "px", which may belong to a different property. If there is no "px" anywhere, getMatches returns an empty list and indexing [0] throws. I will switch to "width[^0-9]*[0-9]+", and the matching height pattern, which stops at the first number after the keyword. That covers both style="width:300px" and width="300". It still depends on the first digits after "width" being the right ones. A tag where "width" appears in some context followed by a non-size number could still mislead it, but that is no worse than today. If a tag contains "width" with no digits after it at all, getMatches would still come back empty. That crash remains and needs a separate look.

The newline branch checks for "<br>" literally, so self-closing forms fall through to the else branch. Checking for "<br" catches <br>, <br/> and <br />. Tests should pin down: width="300" gives 300, width:300px gives 300, and all three br spellings become "\n".